The RecyclerView adapters are written in Java, yet they guard every parameter and inflated view with Kotlin's Intrinsics null checks. That ties plain Java classes to Kotlin internals and clutters them. ResultAdapter and its sibling adapters should read as ordinary Java without changing how they behave.

ResultAdapter's constructor calls Intrinsics.checkNotNullParameter on context and items before storing them. onCreateViewHolder does the same for parent and then runs checkNotNullExpressionValue on the result of LayoutInflater.inflate. These checks only throw if a caller passes null or inflate returns null. RecyclerView always supplies a parent, and with attachToRoot false inflate returns the inflated view, so the checks add nothing in normal use. I am dropping the calls and the kotlin.jvm.internal.Intrinsics import, not swapping in Objects.requireNonNull. Java callers get no benefit from that style of guard here, and a wrongly passed null will still fail fast once the field is used.

StringAdapter, ContentAdapter, CompactListAdapter, RowAdapter and DrawerMenuAdapter get the same cleanup, so no Intrinsics import is left behind in any of them. A test should confirm that ResultAdapter still inflates R.layout.result_item into an ItemViewHolder.